The join-department screen is one large activity, and its loading and result handling can't easily be moved out or reused. The member services now live in a data package, and the member tab needs to show the same join state. The join flow should be split into smaller pieces that work the same as today.

JoinDepartmentActivity imports MemberService and MemberServiceImpl from the old service package. The services now sit under member.data, where the new MemberFragment imports them from, so the imports have to follow. The activity keeps showDepartment and applyJoinStatus private, so every task callback has to be an anonymous inner class inside the activity. That makes the activity long and the callbacks hard to test on their own. I want to pull those callbacks out into package-level classes. JoinStatusCallback, for example, runs the join-status lookup in execute and passes the result to activity.applyJoinStatus in onSuccess.

To allow that, I drop the private modifier on both methods and make them package-private, not public, so only classes in member.activity can reach them. Their behaviour stays the same. showDepartment ignores a null department but still dereferences the organization and its logo unchecked. applyJoinStatus opens the scanner when the status is null or invalid. The callback also reads activity.joinService, so that field needs package access too. A test should check that a null or invalid status opens the scanner and that a valid one shows the status.